When a sale carries a bill-level tax, the thermal print shows the correct grand total, but the tax's own line shows the wrong amount. For example, a 118 item with a 10% service tax prints $129.80 as the total, yet the service line does not show $11.80. Each tax line on the invoice calculation should carry the same fresh amount that goes into the totals, so printed receipts stay consistent with their totals.

In getInvoiceCalculation the model's tax lists are built from getListOfTaxExclusive and getListOfTaxInclusive, and only after that come the calls to calculateTaxExclusive and calculateTaxInclusive. The existing comment says the lists read the calculateTax value already stored on each tax entity, and the calculate calls then overwrite that value. So the lists capture whatever amount was on the entity before this calculation, which may be zero or stale, while the totals use the new amounts. That explains a correct total next to a wrong per-tax line. A tax that has just been picked on the sale probably has nothing stored yet, and that is the case the receipt shows.

The simplest fix is ordering. I run the two calculate calls first so every entity holds its fresh amount, then build the lists from those entities. I could make the list builders compute the amounts themselves, but that would duplicate the calculate logic, and this method is meant to assemble the model from results the calculate calls already produce. The other-charge pair keeps its order of list first, then total. Whether it has the same stale-value problem still needs a look. I'll also rewrite the comment to state the dependency. A test should print a 118 sale with a 10% bill tax and check that $129.80 and $11.80 both appear.